Several deep-link paths in the scheme helper (feedback, invite code, video subscribe, and the final hand-off of home-page tab extras) reach the player callback proxy through methods named like activity lifecycle events: detach, resume, restart, save instance. The subscribe path is also gated by a user check whose name does not say what it tests. Readers cannot tell what each link actually opens, so routing mistakes are easy to make. Each call should read as what it does, with the same links behaving as before.

Today the feedback path calls `onActivityDetach(context)` and sets `flag` true. The invite-code path sets `flag` true and calls `resume(context)`. The video-subscribe path, when `KgUserInfo.canSubscribeVideo()` holds, reads `url` and `source` from the uri, parses `source` with `Integer.parseInt` into `bundleSub`, and calls `onRestart(context, bundleSub)`; otherwise `flag` is false. The home-page hand-off puts `showTabSub` and `is_to_gamecenter` into a bundle and calls `saveInstance(activity, bundle)`. None of these names says what happens, which is the whole problem.

I give the proxy calls names for their effect: `openFeedback`, `openTaskCenter`, `openWebPage` for the subscribe url, and `handleExtras` for the home-page bundle, the same entry the video-publish path already uses with `bundlePub`. The ad jump code elsewhere now opens landing pages through `openWebPage` too, so one name covers "open this url from a bundle". The subscribe gate reads `isAuthFlag()`. I am probably renaming here, not changing behaviour, but I still need to check that `isAuthFlag` tests the same condition the old check did. I also need to check that the proxy's `handleExtras` treats the home-page keys the way `saveInstance` did, since publish extras and tab extras now arrive at one method. Every proxy implementation and caller has to move with the new names.

I leave the rest of each path alone. The `parseInt` on `source` and the `flag` values stay as they are. A test should drive each path and check which proxy method fires and with what bundle. For subscribe it should also check that `flag` is false, and nothing is opened, when the auth check fails.